When the device loses its network connection, the app says nothing. Users keep tapping, requests quietly fail, and they get no explanation. The app should watch for network changes while it runs and tell the user when connectivity drops.

Today AppManager's onCreate configures analytics and calls initNetState(). It then parses the area file on a background thread. Nothing in that startup path keeps watching connectivity for the life of the process, so a disconnect after launch goes unnoticed and no prompt appears. NtService probably already exists to do this kind of background monitoring. I still need to check that it registers for connectivity changes and shows the disconnect notice. Starting it from Application.onCreate, right after initNetState(), means it runs no matter which Activity opens first. Doing it per Activity would duplicate the work and leave gaps between screens.

The service also has to be declared in the manifest, or startService does nothing. Calling startService again on later process restarts should be harmless, since only one instance of a started service exists. A test should check that going offline after launch shows the notice and that the service is running once the Application starts.